The location helper has a few readability problems. The AMap callback checks success against a bare 0 and leans on a comment to explain it. The Android LocationManager path keeps a throwaway list variable only to loop over all providers. Its criteria object is oddly named criteria2 when there is only one. Tidy these up so the intent reads clearly, with no change in behaviour.

In the AMap callback, the code sets address.extError from getErrorCode() and then treats the fix as good when that code equals the literal 0, with a comment saying AMap reports success as 0. The SDK exposes a named success constant, AMapLocation.LOCATION_SUCCESS. Comparing against it says what the literal means and doesn't depend on the comment. I'm assuming the constant's value is 0, so the branch behaves exactly as before. It's worth confirming that against the SDK version the project uses. Further down, the LocationManager fallback copies getAllProviders() into a List<String> only to log each entry. Iterating the call directly drops that local and the java.util.List import, which nothing else in the file probably needs; I should check before removing it. The Criteria object is called criteria2 with no sibling, which suggests a leftover. I'll rename it to criteria and update the getBestProvider call that reads it.

I'm not touching anything else. The 5000 ms interval and the 10 metre distance stay as they are, and so does the argument that limits getBestProvider to enabled providers. The pure renames carry no risk. The success check is the one spot where behaviour could shift, so a test should feed a location with error code 0 and one with a non-zero code. It should then assert that only the first fills in longitude and latitude.